In 我的 → my collections, cancelling an article that the user has collected does nothing. The item's cancel control and the confirm dialog appear to work, but the favourite is never removed on the server, so the article stays in the user's collections. Cancelling should go through: after the user confirms, the favourite is dropped on the server. This needs a test, because the other 我的 pages are already covered and this one breaks silently.

The adapter's OnItemClickListener in MyCollectActivity only handles a click when `view.id == R.id.collect`. Any other view id falls through, so the cancel path never runs. My guess is that the cancel control in the item layout reports `R.id.hk`, not `R.id.collect`, and a tap on it is ignored. The names hk and zd are unclear, but they are the ids the screen actually exposes. The fix is to compare against `R.id.hk`. I could attach a separate listener to the view inside the adapter instead, but that would mean changing the adapter contract the activity already relies on. Comparing against the right id keeps that contract as it is. The check that rejects a stale or NO_POSITION index against the current items stays in place.

The test belongs in MyPagesTest with the other 我的 pages. It first seeds a favourite on the server through PaperService.addFavorite, with contId 1003 and cancel false. Then it taps `@id/Ta` and checks that MyCollectActivity is on top. It taps `@id/hk` on the item and `@id/zd`, which is probably the confirm button of the dialog. After the screen settles, it asks the server for page 1 of getMyFavoriteList and asserts the list is empty. I check the server and not the screen, because a list that only looks empty in the UI would not prove that the cancel was sent. Expecting an empty list assumes the test user has no other favourites, so the test depends on a clean account. The file header also needs to mention my collections.